The deal-order fragment, which shows today's deal orders over a WebSocket, does not plug into the standard Fragment lifecycle. Its overrides carry short, unclear names (p0, t0, w0, F0, K0, N0, z0) and it uses unclear helpers for the activity and resources. It also imports its utility, dialog and header classes from packages (n1, p1, z2) that sibling fragments no longer use. The framework cannot reliably create the view, connect the socket or clean up on teardown. The fragment should behave as an ordinary AndroidX fragment and match the shared common, dialog and http packages its siblings use.

Today the fragment overrides p0 to finish the request JSON with the user id, build the order list and the DataRepository, and create the socket client. It overrides t0 to inflate order_main, show the updating dialog, connect and bind OrderAdapter. w0 disconnects the socket. F0 and K0 flip the resumed flag. N0 only calls super. z0 handles the error dialog when visibility changes. Context and resources come from j() and L(). None of these names is a standard Fragment callback. Against the Fragment API they either fail to override anything or are never called by the framework, so the WebSocket request, the list binding and the disconnect on teardown probably never happen as intended.

The fix is to give each override the real lifecycle name its body implies. p0 becomes onCreate, because it takes the saved Bundle and does one-time setup. t0 becomes onCreateView, because it takes an inflater, container and Bundle and returns the root view. w0 becomes onDestroyView, which is the natural place to drop the connection made in onCreateView. F0, K0 and N0 become onPause, onResume and onStop. z0, the boolean visibility hook, becomes onHiddenChanged. Each super call is renamed to match. j() becomes getActivity() and L() becomes getResources() wherever a Context or string lookup is needed: the LoadingDialog, the buy/sell labels, the error AlertDialog, DataRepository and OrderAdapter.

I could leave the unclear names and add thin forwarding methods, but that keeps two names for one hook and makes it easy to call setup twice. Renaming in place keeps one entry point per lifecycle step. The sibling fragments (limit price, customer list, chart) are going through the same renaming, and consistency across them matters more than keeping the old names. For the imports, those fragments now pull AppUtils, LoadingDialog and HttpHeader from common, dialog and http. I move this file to the same packages and keep j1.OrderAdapter and app.db.DataRepository as they are. Whether those packages actually expose identical signatures, such as the LoadingDialog constructor taking a context, an int and a string, and AppUtils.setDialogWidth, still needs a check before building.

Edge cases follow from the new lifecycle timing. onCreate appends the user id to requestPrefix, and since a fragment instance runs onCreate once, the id is appended once. A retained or re-created instance still deserves a look. onCreateView calls webSocket.connect() on each view creation while onDestroyView disconnects, so going back to the fragment reconnects and resends the full request, which the header comment already describes. getActivity() can be null after detach, and the timer callback and onDataReceived may run late, so that is worth watching. The resumed flag's assignments in onPause and onResume, and the meaning of the boolean onHiddenChanged receives (true when hidden), should each get their own careful look. I leave the method bodies unchanged here.

The header comment and the field comments mention p0 and t0 by name. They need to say onCreate and onCreateView so the documentation matches the code. Any other callers or subclasses that referred to the old method names need to be found across the project.

A test should pin down that creating the fragment appends the user id exactly once, producing a request ending in "ACCOUNT":"<id>"}. It should check that onCreateView inflates the view, connects the socket and sets the adapter, and that onDestroyView disconnects a connected socket. A Robolectric-style fragment scenario moving through create, resume, pause and destroy would confirm the framework actually calls each renamed method.